The edit screen's bottom panel sizing in EditBottomPresenter.adjustHeight calls screen-size and dp helpers through a class named a_2 with one-letter methods (e, d, b). Nobody can tell from reading it what each call returns, so the height logic is hard to check or maintain. The same helpers are being switched to a readable display utility across the app. I want this presenter moved over too, with the panel height computed exactly as it is today.

Today adjustHeight computes picHeight as a_2.e(activity) times ASPECT_RATIO, and spaceBelow as a_2.d(activity) minus that. It picks a_2.b(activity, MIN_PANEL_HEIGHT) when that is greater than spaceBelow, otherwise spaceBelow. It then subtracts a_2.b(activity, BOTTOM_OFFSET) and writes the result into the layout params' height. From how BaseEditFragment uses the same calls, e is the screen width, d is the screen height, and b converts dp to pixels. So I am swapping to DisplayUtil's getScreenWidth, getScreenHeight and a dp-to-pixel method that take the activity, and changing the import to match. A cleaner max-style rewrite is tempting, but I keep the comparison exactly as it is. That way the tie case (spaceBelow wins when the two are equal, with the same value either way) and the int truncation of spaceBelow stay untouched.

One point needs a look. The other call sites convert with dip2px, while here I am writing dp2px. I need to confirm that DisplayUtil really exposes dp2px with an activity-and-float signature that returns int, and that it rounds the same way as a_2.b. If it does not, I should use dip2px instead. A test should fix the result to the larger of the dp minimum and the space below the picture, minus the dp offset. It should cover one screen where the minimum wins and one where the space below wins.